The slot machine test's post-spin screenshot is unreliable. After the chip balance changes, the test simply draws for a fixed extra stretch and hopes the reels have stopped. The screenshot should show the roll truly finished, and the test should fail if the roll never finishes.

Right now SlotTest clicks the play button, then draws in 250 ms steps for up to 40 iterations until server.chips(me()) changes. It then calls ShopSteps.passDrawing(slot, 8000) blindly before taking the "slot-spun" screenshot. The chip change only tells me the server settled the bet, not that the reels are done. The reels turn as they are drawn, so whether they have stopped after that fixed 8000 depends on the animation's length. Nothing checks that the roll is actually over.

The view already signals this: the play button is probably disabled during the roll and re-enabled when it ends. So I keep a reference to the play view and loop while chips are unchanged or the button is disabled. That needs a much larger cap, 480 steps of 250 ms. After the loop I assert play.isEnabled(), so a roll that never finishes fails plainly instead of yielding a misleading screenshot. The existing chip and DataCenter assertions stay as they are. This needs an import of android.view.View.